The view setup in LikeCommentStrip casts the results of findViewById explicitly, and these casts are redundant now that the lookup is generic. The lint and IDE warnings they raise clutter the file. The casts on the buttons container, the like button container and the more-options button should go, with no change in behaviour.

In the constructor, LikeCommentStrip looks up its subviews from itemView. It casts buttonsContainer to LinearLayout, likeBtnContainer to RelativeLayout and moreOptionsBtn to Button, even though findViewById already infers the return type from the field it is assigned to. Those casts add nothing at runtime and only produce "redundant cast" warnings. Dropping them leaves the same types assigned to the same fields. The lookup of bottomSeparator is already uncast. I'm keeping this to those three fields. likeBtn still carries its fully qualified android.widget.ImageButton cast, and there are probably other casts further down the file. I'd rather leave those for a separate pass than widen this cleanup.

The one thing to watch is type inference. The field declarations have to stay typed as LinearLayout, RelativeLayout and Button so the generic call resolves to the right class. Nothing else in the class changes. No new test is needed. The existing rendering of the strip, plus a compile, should confirm the views still bind and that the like and options tags behave as before.